Several presenter methods have names that hide or misstate what they do. The home recommend presenter's choiceness loader suggests it only loads video, and the classify selection flow uses numbered names like "loadData2". I want names that say what each one loads, with no change in behaviour.

In the home recommend presenter, the private loadChoicenessVideo runs from both onSuccess and onFail of the hot-and-video request. The comment there calls this step just "Choiceness", and video is already covered by the earlier request, so the "Video" suffix probably misleads. I'm renaming it to loadChoiceness. Because it is private, only those two call sites need updating. Its ordering stays the same: choiceness is fetched only after the hot-and-video result is delivered, whether that request succeeds or fails.

I'm giving the same treatment to SelectClassifyPresenter. loadData2 becomes loadRecommendData, and loadDataComplete2 becomes loadRecommendDataComplete. Since the second one is on the CallBack interface, SelectClassifyFragment's override and every other implementer need a look. The doc comment also names the callback and must be updated. A test should confirm that choiceness is still requested on both paths, and that the recommended-list callback still gets null on failure.